The view binding classes for our list items, such as the group list divider, search group item, news item and credit pack bindings, depend on an unclear pair of types from a package named p2. Every bind method finds its child views through those types, and each binding class implements one of them. No reader can tell what that dependency does or promises. The bindings should rest on the standard AndroidX view binding contract and lookup helper. Then they read like ordinary binding code, work with other code that expects a ViewBinding, and bind and fail exactly as they do today.

Right now GroupListDividerBinding implements a_2 from p2. Its bind method finds each child with b_2.a(rootView, id) and casts the result to the expected widget type: AppCompatImageView, ConstraintLayout, Guideline or AppCompatTextView. After each lookup a null check breaks out of the missingId block. Before each lookup, id is set to the view being looked up, so the failure path can name the first child that was missing. The other binding classes follow the same pattern, whether they use the labelled block or nested ifs with an id2 variable.

The trouble is not in the binding logic. It is the dependency. a_2 and b_2.a have names that tell a reader nothing. From how they are used here, they probably act as the ViewBinding interface and ViewBindings.findChildViewById, since a_2 sits where the binding contract goes and b_2.a takes a root view and an id and returns a nullable child. The straightforward fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById wherever b_2.a is called now. I considered keeping p2 and only documenting it. That leaves every binding tied to a type that other code cannot recognise as a ViewBinding, so I would rather switch.

I have to keep behaviour the same. I am swapping only the lookup call. The casts, the null checks, the order of the ids and the missingId exits all stay as they are. The Guideline lookup stays mandatory, as the existing comment says. In this class the root FrameLayout is used directly without a lookup, and that stays too. Before switching I still need to confirm that b_2.a really matches findChildViewById: it should search the descendants of the root and return null when nothing is found. I also need to confirm that the getRoot this class provides (it currently returns root) fits what ViewBinding requires. The androidx viewbinding artifact must be a dependency of the module, and every other class that imports p2 has to move over in the same change so that nothing is left on it.

A test should inflate each item layout and check that bind fills every field and that getRoot returns the root view. It should also remove one child, the Guideline for example, and check that bind throws with that view's id in the message, just as it does now.